When a comment mentions a user who no longer exists, for example a deleted account, rendering the mention fails or produces broken text instead of showing the comment. Such mentions should keep the text they were written with, whether names are shown as display names or as usernames. Other mentions in the same comment should still be rendered normally, so comments that reference removed users stay readable.

Today `unsafe_replaceMentionContent` always replaces each mention's content with whatever the UUID-to-text function returns. The display-name path calls `getDisplayName(userMap.get(uuid))`, and the username path calls `userMap.get(uuid).getUsername()`. For a UUID with no profile in the preloaded map, the username path throws a null pointer exception. The display-name path hands a null profile to `getDisplayName`, which probably fails or produces garbage. The cleanest approach is to let the mapping function return null for an unknown user and have the replacer fall back to the matched content group. Substituting a placeholder such as "@unknown" would lose what the author wrote, so I am not doing that.

The fallback content has to go through `Matcher.quoteReplacement` like everything else. The test should cover a comment with an unknown mention next to a known one in DISPLAY_NAME mode, checking that `@Gone` stays as written while Cara's name is escaped. It should also cover USERNAME mode on its own. The function's doc comment needs to describe the null contract.